OSIC circuit packs that also match the 100G double-width OCLD check currently get the 100G OCLD parameter control list, with fields such as Tx SBS dither. OSIC cards should not get this list. They should get the appropriate parameter set, so users see the right controls for these cards.

The method builds returnArray through an if/else-if chain. One branch fires when RulesHelper.is100GOCLD_DoubleWidth returns true for the circuit pack's full AID string and physical PEC. It returns a fixed list that starts with "Tx SBS dither", "Tx Mode", "Tx AM format" and the ODU TTI and FEC entries. OSIC cards apparently satisfy that AID/PEC check, so they land in the OCLD branch even though those controls do not fit them. The narrowest fix is to exclude OSIC in that condition with a leading !RulesHelper.isOSICCard(circuitPack). That way an OSIC pack falls through to the later branches, which probably already handle it or fall back to a default.

I could change is100GOCLD_DoubleWidth itself instead. But it takes only strings and is probably called from other places where that broader meaning may still matter, so I keep the change local to this branch. I still need to check which branch an OSIC pack reaches after this, and confirm it gets a sensible list. A test should show two things: a double-width 100G OCLD that is not OSIC still gets the "Tx SBS dither" list, and an OSIC pack matching the same AID/PEC does not.